Every Robolectric test that confirms a SweetAlert dialog spells out the same long expression: it takes the last dialog, finds the library's confirm_button and clicks it. This is noisy and couples each test to the library's resource id. I want one short, shared way to confirm the current dialog, used in all these tests.

In SessaoTest, both the exit-by-back test and the "Deseja Sair?" test confirm with TesteApp.clica(TesteApp.ultimoDialogo().findViewById(cn.pedant.SweetAlert.R.id.confirm_button)). The same line appears in VerificaAtualizacaoTest, SeriesATTest, ClientesActivityTest, HistoricoPrecosTest, ViaturasActivityTest and UtilizadoresTest. Each copy hard-codes the SweetAlert resource, so a change in how confirmation works would have to be fixed in every test. TesteApp already gathers helpers like clica, segue and ultimoDialogo, so a no-argument TesteApp.confirma() that always targets the latest dialog fits there. That is better than a per-helper-class version, which is how segueResultado and toca ended up scattered across TesteClientes, TesteVendas and others.

I am also moving those scattered helpers into TesteApp or TesteMenu in the same pass. The tests should behave exactly as before. The assertions on menu.isFinishing() and the later segue to Login still pin down that confirming really took effect. The title check on "Deseja Sair?" stays as it is, so that test still proves it confirmed the right dialog.